A few local names in the saved sales return screen say something different from what they hold, and that keeps tripping up anyone reading the code. The value written to the "od_dis" field is built from a product row column plus the order discount, yet it is called a subtotal. The background task's varargs parameter has an unclear name. The PDF cell that prints the "Authorized by / Name / Sign" line is called a remark. I want these names to match what the values really are, with no change at all to behaviour, stored data or the generated PDF.

In the sales return upload paths there are two nearly identical blocks, one working on singlemodel and one on model_. Each reads column 6 of pdtcursor, adds the order discount (using "0" when getORD_DISCOUNT() is empty), and writes the sum into childTable under "od_dis". The local that holds this sum is called sub_total. Anyone reading it would think it is an amount total, when the map key shows it is a discount figure. That mismatch is the whole problem here. I can't tell from this code alone what column 6 holds, so I'll only say that the value being stored is the one keyed as the line's discount.

I'll rename it lineDiscount in both blocks, because it describes what goes into "od_dis". I thought about merging the two copies into one helper, since the code plainly repeats itself. But that would alter the control flow around two separate callers, and this job is supposed to be a rename only. Both blocks have to change in the same way so they stay parallel. The parsing, the empty-string fallback and the key itself stay as they are. The code still throws on a non-numeric discount, and I'm leaving that alone.

The AsyncTask's doInBackground(Void... rgs) is renamed to params. The parameter doesn't appear in the lines I'm touching, but I still need to check the body and make sure nothing refers to rgs before I rename it. Renaming a parameter leaves the override signature unchanged.

In the PDF signature table, the PdfPCell holding the "Authorized by … Name … Sign" phrase is called remark. I'll rename it authorizedCell. The phrase text, the right alignment, the zero border and the order of the addCell calls into signatable all stay exactly as they are, so the rendered document comes out the same. I'll check that the enclosing scope has no other remark variable, or any later use of one, that the rename would break. Every renamed variable is local, so nothing outside this class changes.

Testing should pin down that behaviour stays the same. The childTable produced for a saved return should hold the same "od_dis" string, both with an empty order discount and with a non-empty one, in both upload paths. The generated PDF should still have the signature row with the same text and the same layout. A clean compile mostly confirms that every reference was renamed together.